In circle post details, a link or product tag that appears more than once in the text only gets its link icon and styling at its first occurrence. Later repeats stay plain text. Every occurrence of the tag should be decorated so that repeated references look and behave consistently.

In CircleDetailAdapter, the loop over tagBeans looks up each ContentReplaceBean's source string with content.indexOf. If the index is non-negative, it decorates that one spot with the ic_circle_link drawable, after giving the drawable bounds. Because it does a single indexOf guarded by one if, only the first match is ever handled. I'll turn that if into a loop. The loop restarts indexOf from the end of the previous match, which is index plus the length of the source string, so matches never overlap and the search always moves forward. It stops when indexOf returns -1. An empty source string would keep returning the same index forever, so I need to check whether such beans can reach this code. The same single-match logic exists in CircleContentSpanner's product replacement loop, so that needs the same fix to keep both renderers consistent.

A test should put a tag twice, with other text between the copies, and check that both copies get the span. It should also cover a tag right next to its own repeat, and show that a text with a single occurrence comes out unchanged.